This HTML archive activity no longer fits the rest of the app. Its overrides for the activity type, title and content layout, its banner ad call, its link-handling helper calls, and its use of the support library for permission checks, the refresh action view and alert dialogs all use names that differ from what the sibling HTML activities and the shared base classes use. The activity should follow the same conventions and the public support-library API, with unchanged behaviour, so it builds alongside the others and can be maintained like them.

Right now `Html59587` overrides `getTitleText`, `getTitleString` and `initLayout`, calls `applyTitle` in `onCreate`, and loads its banner with `AdManager.loadAd(..., AdConfig.AdUnits.CONTENT)`. The sibling activities are moving to `getActivityType`, `getActivityTitle`, `setContentLayout` and `AdManager.loadBanner(..., AdUnits.CONTENT)`, with `setActivityTitle` as the title call. `AndromoActivity` probably uses those names, so this file's `@Override` annotations would fail against it. The fix is to rename the overrides and calls to match. The method bodies stay as they are: the same "HTML Archive" string, the same title resource, the same `webview_main` layout, and the same `contentAdLayout` container in both `loadAds` and the later load in `onCreate`.

The support-library calls are the second part. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. Permissions are checked through `android.support.v4.content.a.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and single-letter setters. What those names mean is unclear from the names alone. The siblings map them to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use the same mapping here and import `ContextCompat`, `MenuItemCompat` and `AlertDialog`. Using the real API names is better than keeping the opaque ones, because the other activities already read that way.

The geolocation prompt needs care. The old builder passes the listener `l` to two setters with no label argument. With the named API, a positive and a negative button each need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. `l` is shared between both buttons, so it probably decides what to do from the `which` argument. I should check it still grants on the positive button and denies on the negative one. The no-connection dialog keeps its exact title, message, and "Retry"/"Cancel" labels. It is still shown only when `pageVisible && !isFinishing()`.

URL handling in `shouldOverrideUrlLoading` also follows renamed helpers. `isSectionLink`/`openSection` become `isAppLink`/`openAppLink`. `displayText` becomes `describe` and `trimDisplayText` becomes `shorten`. `isWebLink` becomes `isInternal` and `toFallbackUri` becomes `toExternalUri`. `IntentFactory.normalize` becomes `prepare`, and `IntentHelper.schemeIntent` becomes `createIntent`. The numeric arguments for each scheme stay the same: 5432 for sms, market and tel, 5418 for mailto and geo, 5383 for vnd.youtube. The `tel:` branch is the one real restructuring. It currently pulls a bare number with `UriChecks.phoneNumber` and builds the dial URI with `IntentFactory.toDialUri(num, 5432)`. It will instead ask `UriChecks.toDialUri(uri)` for the URI and pass that through `prepare` with 5432. I need to confirm these two paths produce the same dial URI, including for numbers with parameters or escaped characters.

Other things to check: every caller of the renamed base methods, and whether `AdUnits` is reachable without the `AdConfig` qualifier. That probably means an import or a moved class that still needs a look. The remaining activities not covered here need the same treatment, or the build stays split.

For tests, the first priority is that this activity compiles against the shared base and helpers. After that, a tel link should open the dialer with the expected number. sms, mailto, geo, market and youtube links should each launch their intent or show their own error toast. App links and web links should keep their current routing, and `lastUrl` should update the same way. The geolocation prompt should show OK and Cancel and invoke the callback with the right grant on each button and on cancel. The refresh item should expand while a page loads and collapse in `onPageFinished`.